On the stock detail screen, pausing the quote refresh does not work. After the view group is asked to suspend refreshing, the tasks on its refresh timer keep running as if nothing happened, and asking it to start again changes nothing either. The wanted behaviour: once refresh is suspended, no refresh task runs until refresh is started again, and then they carry on. Suspending must not block the UI thread, and cancelling the timer must still work while refresh is suspended.

Right now SuspendRefresh calls m_tTimer.wait() and StartRefresh calls m_tTimer.notify(). Both methods are synchronized on the view group, not on the timer, so the calling thread does not own the timer's monitor. Each call throws IllegalMonitorStateException, which the catch block prints and then drops. Suspend and start do nothing. Even if the monitor were held, wait() would put the calling thread to sleep. That thread is normally the UI thread, which is the wrong one to stop, while the timer thread would keep firing tasks.

What has to stop is the timer's own thread. A Timer runs its tasks one after another on a single thread, so I can schedule a task that waits on the timer's monitor for as long as a suspended flag is set. While that task waits, no other task on the timer can run. StartRefresh clears the flag and calls notifyAll under the same lock. I also considered cancelling the timer and building a new one, but that would throw away tasks other code has scheduled. Checking a flag inside every refresh task would mean editing each task. Parking the thread needs neither.

There are a few edge cases. cancelTimer has to release a parked thread first, or the cancelled timer's thread will never end, so it calls StartRefresh before purge and cancel. If the parked task is interrupted, it returns. Calling suspend twice schedules two parking tasks, and both exit once the flag clears. The test schedules a counting task every 10 ms and waits until it has run. It then suspends and waits a moment so that a run already in progress can finish, takes a snapshot of the count, and checks that the count has not moved some time later. Finally it starts refresh again and waits for the count to grow.